The text-escaping helper in app.util.text, which the activity-wall classes (polls, quizzes, surveys, topics, teacher notes, broadcasts) use to clean names, titles and descriptions, is called ChartConfigurer. That name says nothing about what it does. It should carry a name that says it escapes wall text, with behaviour left the same, so readers stop being misled.

Right now PollActivity runs pollName, titlePoll and pollDescription through ChartConfigurer.sanitize before they become message parameters and the "message" entry of the topic map. The same happens in the quiz, survey, topic and teacher-note activities. SendBroadcastActivity calls ChartConfigurer.formatText instead. Nothing about the class has to do with charts. It is the escaper for text on the activity wall, and the name sends people looking in the wrong place. I'll rename the class to WallTextEscaper. That is better than adding an alias or a wrapper class, because either one would keep the misleading name around. The method names sanitize and formatText stay as they are, so every call site only needs the class reference changed.

Every importer has to change together, or the build breaks. That means the poll, quiz, survey, topic, teacher-note and broadcast activities, and possibly others I still need to find by searching for the old name. The logic inside the helper itself doesn't change. A test should check that sanitize and formatText give the same output as before on text containing special characters, and that the poll message parameters and description are still escaped.